The theme-change broadcast action is written out as a raw string literal in several places: the adapter base class and the fragment base class. Every sender and receiver must spell it identically, and a typo would quietly stop theme updates from arriving. The action name should be defined once and referenced everywhere.

In AbsBaseAdapter, the receiver built in the constructor adds "com.handmark.gateway.THEME_CHANGED" to its IntentFilter. onReceive compares the incoming action against that same literal. On a match it recomputes bDarkTheme from Preferences.getApplicationTheme and calls onThemeChanged. BaseFragment repeats the same literal in its own filter and in its own check. If the spelling differs anywhere, the code still compiles, but onThemeChanged is never called. I want one named constant so the compiler catches mismatches. Preferences already owns the theme value, so Preferences.ACTION_THEME_CHANGED is the natural home for it. Both the filter and the equals check in each class should use it.

Behaviour must not change, so the constant has to hold exactly the current string. Subclasses still add their own actions through setReceiverFilters, which runs in the superclass constructor. Those overrides keep the existing constraint and must not depend on fields their class has not initialized yet. Other code that sends this broadcast should probably use the constant too; that still needs a look. A test should confirm that a broadcast with the constant's action still triggers onThemeChanged.